The weight increment listener in the bill handling screen refers to its view ID through a `R$id` class import. That is not how the project's generated resources are normally reached, and it likely breaks the build. The listener should use the standard resource reference so it compiles and keeps working.

Right now `WeightIncrementListener` imports `com.zenrarel.delivery.R$id` and reads `R$id.tv_weight` to find the weight text view on `HandleActivity`. `R$id` is the binary name of the nested `R.id` class, not something Java source can normally import. So this reference is unclear and probably won't resolve against the generated `R`. The fix is to import `com.zenrarel.delivery.R` and use `R.id.tv_weight`. Nothing else in the listener changes: it still reads the view's text, parses it with `Integer.parseInt`, adds one and writes the result back.

I won't try to work around the naming, for example by looking the ID up by name at runtime. The generated `R.id` constant is the plain compile-time path. Other listeners in `app.bill.listener` probably use the same `R$id` form and need the same fix, so I should search the package.

A test should check that a click raises a numeric `tv_weight` value by exactly one. The existing comment already warns that a non-integer value makes `parseInt` throw, and this fix leaves that behaviour as it is.